When a mosaic's raster info has no invalid value, meaning the array is null or empty, writing its metadata fails. The exception is logged and the mosaic row is saved with a null reserved column, so the raster info is lost. Such rasters should instead be saved normally and read back as having no invalid value.

Right now the method that turns rasterInfo into the MosaicDatainfo XML reads getInvalidValue()[0] with no check. A null array throws a NullPointerException, and an empty one throws an index-out-of-bounds exception. Per the current comment, that exception is logged and null is returned, so the whole description is dropped for what is really a normal case: the raster simply has no nodata value. The band count already has the same kind of fallback, where a null count is written as 0.

I want to guard both the null and the empty case and write Double.NaN instead. I expect parseRasterInfo to treat NaN as "no invalid value", which I still need to confirm in parseRasterInfo. I prefer this to leaving the element out, because the XML layout stays the same and the reader side needs no changes. A test should build a RasterInfo with a null invalid value array and another with an empty one. It should check that the reserved column is not null, and that parsing it gives back no invalid value. A third case should check that a real first value still round-trips.